The address edit button is held in a field misspelled `changge` in the shipments screen and in the address list view holder. The layout id it binds to is `change`. The misspelling makes the code harder to read and search. Rename the field to match, with no change in behaviour.

In ShipmentsActivity the private TextView `changge` is bound with findViewById(R.id.change). AdressHolder does the same through itemView, and it also registers `changge` as an OnClickListener target. The typo has no functional effect. It only makes the field name differ from the resource id, so anyone grepping for "change" misses the field. Since both classes are private fields bound to the same id, the fix is a pure rename to `change` in both places. I won't rename the id to fit the field, because that would touch layouts for no gain.

In AdressHolder, every use has to move together: the declaration, the findViewById, and the setOnClickListener call. The onClick dispatch probably switches on view ids rather than the field, but I need to check that no code compares against `changge` directly. I should also grep the activity for any other uses. A compile is the real check here, and a quick manual tap on the change button confirms the click still fires.